The view binding classes look up their child views through an unclear helper, ViewBindings.a(id, rootView), which makes the bind code hard to read and review. The lookups should go through a descriptively named call with the root view given first. Each binding's results and failure behaviour must stay exactly the same.

Today each bind method, such as the one in ExpiringCashbacksViewBinding, runs a labelled missingId block. It assigns id, calls ViewBindings.a(id, rootView), casts the result where a type is expected, and breaks out on null so the failure path can report which id is missing. The name a says nothing about what the call does, and its argument order is the reverse of how a reader thinks of "find this id under this root". I want every call to read ViewBindings.findChildViewById(rootView, id), which names the lookup and puts the root view first.

This is a rename across many binding classes, not a change in behaviour, so I leave the id assignments, the casts and the null checks as they are. That keeps the order of lookups, which decides the id reported when several views are missing. It also keeps the existing cast-before-null behaviour for BukuButton and the uncast View lookups. Some classes pass literal ids or R.id constants directly instead of the id variable, and I keep those arguments too. Wherever `a` is defined, findChildViewById needs to exist under the new name with the new argument order, and every caller must be updated. A test should bind a complete layout and one layout with a view missing, and check that the reported id has not changed.